The invoice-check services each read the returned web page into a local variable, but the name changes from class to class and says nothing about what it holds: `opinioa`, `str`, `rs`, and derived names such as `opinioaZZS`. Anyone reading or fixing the fixed-offset HTML parsing has to work out what each one is first. The page text should carry one consistent, descriptive name in every checker, and so should the sliced section the fields are read from. Parsing, logging and result codes must stay exactly as they are.

In this checker the response body is read with EntityUtils.toString into `opinioa` and logged. It is first searched for "无此发票" on the raw text. If that is not found, tabs, carriage returns and newlines are stripped, and the code looks for "main_font05". When that marker is found, everything from it onward goes into `opinioaZZS`. Fields are then read at fixed offsets after each "left", for example `begin+24`, up to "</td>". The offset comments only make sense if the reader knows these variables hold the page text and a section of it, and the names don't say that.

I'll rename `opinioa` to `responseText` and `opinioaZZS` to `resultSection`. The sibling checkers use `opinioa`, `str` and `rs` for the same page body and get the same rename, so a reader sees one name across all of them. I'm keeping the reassignments of the stripped text to the same variable. Splitting it into separate raw and cleaned variables would be cleaner, but it changes more than a rename and risks touching the order the offsets depend on. Every use has to be updated: the log call, both indexOf checks, the three replace calls, the substring into the section, and the search for "left" and the substring in the section. Any missed reference in the remaining chained lookups would fail to compile, so the compiler will catch omissions.

Behaviour should not change at all. That includes existing quirks such as `begin > 0` treating a match at index 0 as no match. A test should feed a saved result page and a "无此发票" page through the parser. It should check that fpzt, reCode, bz and the extracted taxpayer fields are the same as before the rename.